Two entry points on MediaRecord act differently from the methods they mirror. changeCaptureFormatEx passes the caller's format straight to the impl. It does not check whether recording is in progress or whether a video manager exists, and it does not keep the format on the impl. unInit stops the recorder but leaves the audio mixer running. Both should act like their counterparts, changeCaptureFormat and stopRecord, so that callers get the same results from either path.

Today changeCaptureFormatEx logs the call and then calls mMediaRecordImpl.changeCaptureFormat(VideoPara) with no checks. The existing comment says it skips the audioMixer and videoManager checks and does not set impl.videoPara. So a format change can reach the impl while recording is underway, or when there is no videoManager. Also, impl.videoPara keeps the old value, which probably makes later uses of it stale. I plan to use the same guards as changeCaptureFormat. If audioMixer is non-null, I log a warning and leave the format alone. Otherwise, if videoManager is non-null, I store the caller's object in videoPara and then apply it. With neither present, nothing happens. I keep the warning text the same as the existing message. I will check changeCaptureFormat to confirm that this is its exact order.

unInit calls stopInternal and then releases and nulls the videoManager and the impl, but it never stops audioMixer. This differs from stopRecord. A mixer that was running can be left active with no reference to it. After stopInternal, I stop the audioMixer when it is non-null, and I update the comment. Tests should cover three things. First, changeCaptureFormatEx leaves the format unchanged while recording. Second, it updates videoPara when idle with a videoManager. Third, unInit on a recording session stops the mixer.